The FujiFilm SOAP services and the device class each hard-code the literal 443, and the device class also hard-codes 80, when building endpoints. These port numbers should be defined once and shared, so that the values stay consistent across every management endpoint and are easy to find and change.

In this job log service, the constructor calls getPortUri with "https", the hostname, the literal 443 and the "/ssm/Management/JobLog" path. The Job, XCPPlugin, ServiceState, Exclusion, Csv and StatusConfig services repeat the same literal. The device class's getDevicePort picks 443 or 80 depending on useSsl(). Because the number is scattered, a change to it would mean editing every service by hand. I'll point all of these at HTTPS_PORT and HTTP_PORT in FujiFilmConstants, which already holds the scan timeout constants. I'll use static imports, matching how the device class already pulls in those constants.

The values stay 443 and 80, so behaviour does not change. getDevicePort still casts to short, which still works only as long as the constants fit in a short. I should check that they are declared as ints, so getPortUri's port argument and that cast still compile. The comments that say "port 443" stay accurate. A test should confirm that each service's endpoint URI still resolves to https on 443 at its path, and that getDevicePort returns 443 or 80 as before.